Converting SmartArt diagrams goes wrong in several small but visible ways. Text with a positive or negative baseline comes out as a broken underline instead of superscript or subscript. The style and colour definitions of a diagram are swapped, so shapes pick up the wrong look. Conditions on resize handles are never matched. Some layouts make the converter crash when no layout rule matches a node. And font-size changes in runs are not noticed. Each of these should behave correctly so that diagrams render faithfully and without errors.

The condition check in DiagramModel compares varName against "exact" in the branch that then reads node.getResizeHandles(). That literal looks like a copy-paste slip, so the branch probably never fires for a real resizeHandles condition. I will compare against "resizeHandles" instead. Nearby, when a relationship node of type 1 is found, stylePath is assigned from csType and colorsPath from qsType. That is backwards: quick-style (qs) is the style and colour-scheme (cs) is the colours, so I will swap the two assignments.

In the run-property translation, baseline is mapped to a new element named "u" with val superscript or subscript. "u" means underline in WordprocessingML, and those values are not valid for it. The right element is "vertAlign". The sign logic stays as it is: positive gives superscript, negative gives subscript, and zero or an unparsable value adds nothing.

findDrawing calls findMatchingRule and then reads ct.drawing without checking for null. When no rule matches, this throws. Returning null early fits what callers probably already handle for the missing-drawing case, but I should check the callers. In the run loop, hasFontSize is handed the whole run, yet it probably expects an rPr element. So I will pass run.element("rPr") and guard against the run having no rPr.

Tests should cover these points: baseline values of +30000, -25000 and 0 produce vertAlign or nothing; style and colour paths resolve correctly; a resizeHandles condition matches; a node with no matching rule returns null instead of throwing; and a run carrying sz inside rPr triggers setChangeFontSize.